Pool thresholds are not applied the way the admin sees them. A pool's poolThreshold should mean "warn when only this percentage of the pool is left free". Setting pool 0's threshold to 1 while the pool is only about 1.5 % used should leave its capacity status "normal". The pool property listing should also report each pool's threshold, 85 by default, so admins can see the limit that applies.

Today the pools RPC test only changes pool 1's threshold to 70 and reads it back through getPoolThresholds. Nothing checks how the stored value affects poolCapacityStatus. The pool-status logic probably compares the threshold against the used percentage, or reads it with the wrong meaning, so a small threshold would flag a nearly empty pool. The intended reading is "percent left": threshold 1 means warn at 99 % in use, so pool 0 at roughly 1.5 % use must stay "normal". I want to fix the capacity calculation where the status is derived, and not only adjust the stored value. Otherwise the listing and the status would keep disagreeing. The boundary (is "exactly 1 % left" a warning?) still needs a look in that code, and the comparison must be written to match. getPoolPropsBeans also needs to include poolThreshold.

For the tests, I change p06_modifyThresholds to target pool 0 with threshold 1. It keeps tseThreshold and eseThreshold unchanged, checks the stored value, and then asserts the pool's poolCapacityStatus is "normal". The setup test also asserts that the first pool props bean reports poolThreshold 85. That pins down the default and confirms the field is exposed.